When the message box lists validation errors and an error key has no entry in the resource bundle, rendering fails with an exception. Instead, the message box should still render, falling back to showing the raw key as the link text for that error.

Inside MessageBoxTag's loop over the errors table, every key other than mainTextKey and titleTextKey becomes a LinkBean. The link text is bundle.getString(item) when a bundle exists, or the key itself when it is null. ResourceBundle.getString throws MissingResourceException for an unknown key, so one error key without a translation aborts the whole tag instead of degrading gracefully. The null-bundle branch already shows the intended fallback: the key itself.

I'll start text at item and, only when bundle is non-null, try the lookup, catching MissingResourceException and keeping item. I could check bundle.containsKey first, but that needs Java 6, and catching the exception is the documented failure mode. Catching only MissingResourceException keeps other failures visible. The "#" + item anchor and setLongDesc(errorMessage) stay as they are. A test should cover three cases: a bundle missing one key renders that key as the link text, a present key still gets translated, and a null bundle still uses the key.